The GIF decoder quietly tolerates broken files. When a frame in the middle of a GIF fails to read, it logs a warning and plays whatever frames came before, so a damaged background shows up as a cut-short animation instead of as an error. When the logical screen size is missing, it guesses the canvas size from the first frame. I want a damaged GIF to fail as a whole, with the read error reaching the caller, and the canvas size to come straight from the file's logical screen descriptor. That keeps the decoder small and stops broken assets from looking like they work.

Right now `decode` reads the stream metadata through a `logicalScreen` helper that returns zeros when the metadata is null. It then sizes the canvas lazily from the first frame, using `left + width` and `top + height` when the screen size isn't positive. In the frame loop, `IndexOutOfBoundsException` means the end of the animation. Any other `IOException` or `RuntimeException` on frame zero is rethrown, wrapped in an `IOException` if needed. On a later frame it is logged through `Constants.LOG` and the loop breaks, keeping the earlier frames. `decodeAll` also wraps the call so that a failure closes the images already collected before rethrowing.

The problem is that this recovery hides damage. A file that breaks at frame five decodes "successfully" with five frames, and nobody notices unless they read the log. I want the behaviour to be simple. The end of the frame sequence stops the loop. Everything else propagates out of `decode` as it was thrown. The `finally` that calls `reader.dispose()` still runs, and the try-with-resources still closes the stream. With the truncation branch gone, the `Constants` import has no remaining use, which also removes this class's only need for the core logging.

For the canvas, I read the `LogicalScreenDescriptor` directly from `getStreamMetadata().getAsTree(STREAM_FORMAT)` and allocate `sw * sh` up front, before the loop. That drops the null-canvas check on every iteration and the first-frame guess. I prefer this over keeping the fallback because the logical screen is the size the GIF format itself declares. I'm not pursuing a middle path, such as keeping the lazy allocation but dropping the recovery, because the fallback only existed to rescue files that don't declare a usable screen size.

Edge cases need care. If the stream metadata is null, the call now throws a `NullPointerException`, which surfaces as a runtime failure rather than being absorbed. If the descriptor reports zero width or height, `intAttr` yields 0 and the canvas is empty. Whether `draw` then clips everything or misbehaves still needs a look. In `decodeAll`, removing the catch means a mid-file failure discards the partially filled list without closing the images already added. I need to check how callers and `BackgroundRenderer` handle that, because those frames' memory is no longer released here. Callers that relied on getting a truncated animation back will now get an exception, so the code that loads backgrounds probably needs to handle the failure, for example by falling back to a static or default background.

Tests should pin down several things. A valid multi-frame GIF decodes to the expected frame count, with the canvas dimensions taken from the logical screen. Reading past the last frame still ends normally. A GIF with a corrupted later frame now makes `decodeAll` throw instead of returning a shorter list. A corrupted first frame also throws.